Two test classes each carry their own copy of the code that interrupts the splash screen's timer thread and waits for it to finish. The copies should collapse into one shared test helper, so a change to how the timer is ended only has to happen once.

Right now the app setup in AppTestSupport reads the private splashThread field of a freshly built SplashScreen through ReflectionHelpers. It interrupts that thread and joins it, turning an InterruptedException into an IllegalStateException. Then it clears the next started activities and idles. LaunchTest keeps its own private waitForTimer, which does the same interrupt-and-join but declares InterruptedException instead of wrapping it. It calls this after touch events on the splash, and again after onBackPressed, before checking whether MainActivity was started.

I am pulling the interrupt-and-join part out into a public static endSplashTimer(SplashScreen) on AppTestSupport. Setup keeps the clearing and idling for itself, because LaunchTest needs to inspect the started activity instead of discarding it. LaunchTest then calls the shared helper and drops its private method and the ReflectionHelpers import. The assertions in LaunchTest stay as they are and still pin down the behaviour: one MainActivity start after a touch, and none after back is pressed.